This fragment no longer builds against the libraries the project now uses. Its Rx chain, its Glide calls, its pull-to-refresh wiring, its LinearLayoutManager orientation call, its logging and its toast helper all use short, unclear method and package names. These do not match the public APIs of RxJava 2, Glide, the SmartRefreshLayout package under com.scwang.smart.refresh.layout, or the orhanobut Logger. The fragment should compile against those real APIs and behave as it does today: same paging, blurred banner background, refresh and load-more endings, and header-drag offset. The same cleanup is happening in the sibling fragments.

Today loadData builds its request with p0, i5, A3 and b. From their arguments these are lifecycle binding, subscribe on an io scheduler, observe on the Android main thread, and subscribe. The schedulers come from io.reactivex.t0.a_2.c() and io.reactivex.l0.e.a_2.b(), and those packages do not exist in RxJava 2 or RxAndroid. Glide is called through v, u, h0 and E. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout with the classes c.f, c.i and e.g. Refresh endings go through w and e, and the refresh trigger goes through s. The logger comes from core.logging. None of this lines up with the dependencies the project declares, so the file cannot compile. It is also hard to read, because every call needs guessing.

I will give each call its documented counterpart and keep the semantics as they are. In the chain, p0 becomes compose(bindToLifecycle()), i5 becomes subscribeOn(Schedulers.io()), A3 becomes observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe. For Glide, the sequence v, u(DiskCacheStrategy.RESULT), h0(BlurTransformation 22, 5), E(bannerBg) maps to dontAnimate, diskCacheStrategy, bitmapTransform and into. I do this in both places the banner background is loaded. RESULT and bitmapTransform are Glide 3 API, which matches what the sibling fragments move to. In onFinish, page 1 calls finishRefresh and later pages call finishLoadMore, which keeps the existing num2 == 1 split. Both autoRefresh call sites replace s, so scrollToTopAndRefresh and the no-network click still trigger the same refresh. The acdemyLayoutManager orientation call becomes setOrientation(RecyclerView.HORIZONTAL).

The refresh listener needs the most care. The old single listener g handles three callbacks: load more, refresh, and header moving. The sibling fragments that only need refresh and load-more switch to separate OnRefreshListener and OnLoadMoreListener. I could do the same here, but this fragment also uses the header-drag callback to move the banner background and shadow by the drag offset. So I use setOnMultiListener with a SimpleMultiListener. It lets me override onLoadMore, onRefresh and onHeaderMoving, with RefreshLayout and RefreshHeader as the parameter types and the annotation changed to NonNull. The bodies stay as they are. onLoadMore still loads pageNum, and onRefresh still stops the auto scroll and clears academyAll and specialAll first. The onHeaderMoving parameter list keeps the same order, so scrollY = offset still reads the right argument.

Two smaller swaps need checking. ToastUtil.show becomes ToastUtil.showToast, and I should confirm that ToastUtil in this project exposes showToast with an Activity-and-String signature. The debug log on changeSpec becomes Logger.i from com.orhanobut.logger, which logs at info level instead of debug. That is fine for a size trace. The gridLayoutManager.u0 call with GridLayoutManager.b_2 is still unclear and needs a look before this file will actually compile. It is probably a span size lookup setter.

Edge cases to keep: onFail still touches views only when isVisible() holds, so the guard stays exactly where it is. The banner index is still the current item modulo bannerList.size(), and I do not touch that arithmetic. The imports for Schedulers and AndroidSchedulers have to be added, and the stale smartrefresh and core.logging imports must go, or they will clash or fail to resolve.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should confirm four things. Pull-to-refresh calls finishRefresh after the first page loads, and a load-more calls finishLoadMore. Dragging the header shifts the banner background by the offset. Paging through banners reloads a blurred background without animation. Switching the special group logs the pool size.